Several selection popups name their RecyclerView field mRvDevice, even though none of them lists devices. The staff filter popup shows staff, the month picker shows months, the company switcher shows companies and the invoice-type picker shows invoice types. Some of them also reuse names like staffList or companyListAdapter for unrelated data. These copied names make the code misleading to read and maintain. Each field should be named after what it actually holds. Behaviour must not change.

In the staff filter popup, the RecyclerView is injected by xUtils through @ViewInject(R.id.recyclerview) into a field called mRvDevice. initRecylerView then gives it a 4-column GridLayoutManager, adds a SpaceItemDecoration with span count 4, and sets the StaffListAdapter over staffList. The name looks like a leftover from copying code: it says "device", but the list holds staff. I plan to rename it mRvStaff. That covers the declaration, the three call sites in initRecylerView, and the constructor comment saying initRecylerView relies on the field being injected first. The other popups need the same treatment: mRvMonth and monthList in the month picker, mRvCompany in the company switcher, and mRvInvoiceType with invoiceTypeListAdapter in the invoice-type picker. That way no popup keeps a misleading name.

The injection is tied to the view id through the annotation, not to the field name. So renaming the private field does not change binding, and the layout XML stays as it is. I'll make it a plain rename with no logic touched: the span counts, the dimensions and the order of constructor calls all stay the same. Because the fields are private, nothing outside each class should refer to them. It is still worth a quick project-wide search for the old names in case reflection or something else uses them. A test only needs to confirm that each popup still shows its list and handles selection exactly as before.